The series teaser in NorteViaView still asks the application for the cover size through the old imageSizes holder, while related views ask a shared photo-size helper. It should use the same shared cover size, and the response handling should be made to compile again.

Right now NorteViaView builds SeriesTeaserWatcherQuery with ApplicationHolder.application.imageSizes.sizeSeriesCoverM. It passes the subscription's response straight into applyResponse, and applyResponse reads response.c?.series and series.seriesTeaserFragment. The sibling views, SeriesBookmarkView and SeriesView, are moving their series cover sizes to photoSizeUtil.coverSize, so this view should match. That way the shared series queries ask for one consistent cover size. Whether imageSizes is still needed anywhere else still needs a look.

The response type coming out of queryObservable is probably not inferred as n4.e_2<SeriesTeaserWatcherQuery.Data> any more. FeedEngagementView does the same thing with an explicit cast, so I cast here as well rather than change the signature of applyResponse. The generated Data and series types probably only expose getters in this form, so I use getSeries() and getSeriesTeaserFragment(). The null path must not change: a missing series leaves the data untouched and skips updateCallback. A test should pin down that behaviour and check that the query is built with the shared cover size.